The payout methods adapter gets the row lifecycle owner through the static ViewTreeLifecycleOwner.get call. That Java-style lookup is superseded in current androidx lifecycle releases by the Kotlin extension. The rows should keep redrawing on selection changes while using the current lookup style.

In PayoutMethodsAdapter, each row binding gets its lifecycleOwner from ViewTreeLifecycleOwner.get(parent). The rows need that owner so that data binding observes selectedPayoutMethod, a MutableLiveData, and redraws the checked row when a click sets its value. Newer androidx lifecycle artifacts expose the lookup as the View extension findViewTreeLifecycleOwner() and steer callers toward it. The probable cause is a library bump that goes along with the other lifecycle and binding helpers changing now. I am switching to parent.findViewTreeLifecycleOwner() and its matching import. I do not see a reason to route this through a shared helper, because the adapter only needs the owner of the RecyclerView it is inflated into.

Both calls walk up from parent and can return null if no owner is set on the tree. In that case the binding gets no owner and the rows stop reacting to selection changes. That behaviour is unchanged. Other ViewTreeLifecycleOwner.get uses in the project probably need the same treatment. A test should check that clicking a row updates selectedPayoutMethod and that the bound rows redraw to show the new selection.